Several test classes each carry their own copy of the "scroll to the end so the list loads the next page" steps: AskDetailsActivityTest, QuestionDetailsActivityTest and QuizFragmentTest keep private copies, and AskSearchActivityTest writes the steps out inline. The copies have already started to differ, since some idle the main looper through ShadowLooper and one through shadowOf(Looper.getMainLooper()). I want one shared way for these tests to trigger load-more, so that every list test simulates the user's end-of-list scroll in the same way and a fix only has to be made once.

Today AskDetailsActivityTest has a private no-argument loadMore() that works on its list field. It selects the last item, calls ShadowLooper.idleMainLooper(), then casts the ListView to AbsListView.OnScrollListener and calls onScrollStateChanged with SCROLL_STATE_IDLE. That cast probably works because the project's list view listens to its own scroll. QuestionDetailsActivityTest and QuizFragmentTest have the same steps as loadMore(ListView), and AskSearchActivityTest repeats them inline. QuizFragmentTest idles with shadowOf(Looper.getMainLooper()).idle() instead of ShadowLooper.idleMainLooper(). The copies are small but easy to let drift.

QaTesting already holds the shared helpers these tests use, such as row, rows and text. I will add a public static loadMore(ListView) there that selects the last item, idles the main looper with shadowOf(Looper.getMainLooper()).idle() and fires the idle scroll state. I could lift the AskDetailsActivityTest copy as it is, but the shadowOf form already used in QuizFragmentTest fits with QaTesting importing Looper, so I will use it. Taking the list as an argument, not reading a field, lets every caller share the helper. The helper's behaviour should match the old copies, but the order of select, idle and notify matters, so I will keep that order.

In AskDetailsActivityTest every call becomes loadMore(list), and the private method and the AbsListView and ShadowLooper imports go away. The other three test files get the same cleanup. No new test is needed. The existing assertions are the check: the rows grow from 20 to 25 and then the toast "没有更多内容" appears, the search list grows to 22, and the failed getalist request shows its error toast. These should all still pass using the shared helper.